The date string sent during authentication is built with the device's locale. On devices set to languages with non-Latin numerals, such as Arabic or Persian, the digits come out in those scripts and the server probably can't parse them. Timestamps should always use ASCII digits, while still reflecting the device's time zone.

Right now `formatDate` in `AuthenticationServiceImpl` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ssZ" and `Locale.getDefault()`. The pattern is fixed, but the locale controls which numeral glyphs are used. Under an Arabic or Persian locale the year, time and offset digits can come out as Eastern Arabic numerals. That gives a string that looks right on screen but is not machine-readable ISO-style text. The fix is to pin the locale to `Locale.US`, the usual choice for protocol strings, so the digits are always ASCII. I also want to update the doc comment, which currently says the digits depend on device settings.

The time zone stays the formatter's default, so the offset still follows the device, as the example "+0100" for UTC+1 shows. A test should set the default locale to something like "ar" and assert that the output contains only ASCII digits. It should also check that the offset matches the default time zone. Other date formatting elsewhere in the project may have the same issue and still needs a look.